Tests built on the Robolectric test host get back MainActivity as soon as the splash hands off to main or asks for the agreement, but main's pager has not made its tabs yet. Tests that inspect tabs right after launch see an incomplete screen. Launch should return only once main's first frame has run.

Today `launch` builds MainActivity with Robolectric and calls `setup()`. It then loops until the splash either moves on to main or shows the agreement, or until the 10-second deadline passes. Each pass idles the main looper for 100 ms and sleeps 20 ms. The loop stops the moment the exit condition holds, so whatever main posts for its next frame is still queued. That probably includes the pager creating its tab fragments, so the returned activity has no tabs yet and every test touching them would need its own idle call.

The fix is one more `idleFor(Duration.ofMillis(100))` on the main looper after the loop, before returning. That covers the agreement path too, where an extra idle should do no harm. Idling inside the loop instead would not help, since the exit check runs before any further work. The doc comment should also say that launch runs the next frame. A test should launch, then assert straight away that main's tabs exist without any manual idling.